When the messenger screen is recreated by the system, for example on rotation, the user response panel comes back empty. Its question, expected response and language are kept only in memory, so a rebuilt panel has nothing to show or submit and is likely to crash. After a rotation the screen should show the same open question again, with the same answer options.

Right now UserResponseFragment keeps question, userResponse and lan only in fields that setMessengerUserResponse fills in. The Javadoc even warns that a fragment recreated by the system starts with them null. When the activity is recreated, the FragmentManager builds the fragment again through its no-arg constructor and never calls that setter. Subclasses that read question or userResponse, like the edit-text and multiple-choice panels, then have no state to work from. Arguments are one thing the framework restores on its own. So the setter should also write the question and language into a Bundle through setArguments, and onCreate should read them back when question is still null. userResponse is derived with getResponse() the same way the setter does it.

I serialize MessengerQuestion with Gson, not Parcelable. Gson is already used for this model elsewhere, and MyDialogBaseFragment gets the same treatment for its Level. The null check keeps a freshly built fragment from re-parsing what it already holds. It does assume the setter has always run before the first onCreate, since otherwise getArguments() is null. Round-tripping through Gson gives a copy, so the recreated fragment no longer shares the activity's object. A test should recreate the activity and check that the multiple-choice panel comes back with its "Let's start" label.